The WeiBo music share, like the other WeiBo share classes, is written against single-letter SDK names such as `d`, `j.a()`, and fields `c`, `d_3`, `e`, `a`. These names say nothing about meaning. The sharing code should use the SDK's descriptive API: the share API interface, GUID generation, and the title, description and URL fields. That makes it readable and maintainable, and it should send the same music message as before.

Right now the music share stores an API of type `d`. It fills a `MusicObject` by setting `c` from `j.a()`, `d_3` from the title, `e` from the message and `a` from the URL. It then hands the object to `WeiBoSendHelper`. None of these names tell a reader what is being set. The SDK offers `IWeiboShareAPI`, `Utility.generateGUID()`, and the fields `identify`, `title`, `description` and `actionUrl`. I'll switch to those.

The mapping has to line up exactly: `c` becomes identify, `d_3` becomes title, `e` becomes description and `a` becomes actionUrl. Otherwise the title and description could end up swapped. The constructor type changes, so callers that build `WeiBoMusicShare` need a look.

The video, web, text and bitmap shares and `WeiBoSendHelper` take the same API type, so they move together. That includes `sendRequest`, `transaction` and `multiMessage` in the helper. The cast to Activity and the ignored type stay as they are.

A test should check that the music object carries the share's title, message and URL in the right fields, and that it has a non-empty identify.